The runtime class that wires the app's shared dependencies still carries leftover "// ---- piece N" marker comments between its sections, plus one oddly labelled "piece kt". They carry no meaning for readers and clutter a large file. The class documentation also says nothing about two traits that trip people up: most collaborators are optional and features exist only when their inputs do, and property initialization order matters. Please remove the stray markers and the stray blank line before the KDoc, and extend the class documentation so newcomers understand these wiring rules before editing.

CalbankAppRuntime is a long class with a private constructor that holds the app's shared dependencies and runtime state. Its body is split by comment lines such as "// ---- piece 3" through "// ---- piece 18", and one reads "// ---- piece kt", whose meaning is unclear. None of them sits next to any explanation. They are not section titles a reader can use. Some stand above real doc comments, such as the one on the 30-day range helper and the one on the appScope sync runner, and others stand between blank lines. There is also a double blank line between the imports and the class KDoc.

The need is readability, not behaviour. The markers suggest a structure that means nothing to a reader, and they make it harder to see which comment belongs to which member. I am deleting them outright. Renaming them into proper section headers would mean inventing a grouping scheme the code does not state, and the existing per-member comments already describe each function. Where a marker sat directly above a member's comment, such as the @Volatile note on the requester registration, the comment on handleSessionRestore, or the note on the companion object, the member's own comment stays attached to it. I leave the surrounding blank lines mostly as they are and don't reflow the odd two-space indented comment block near the repository write. That keeps this a pure cleanup.

The second part is documentation. The class KDoc currently says that appScope, not the class, decides how long launched coroutines live, and that internal members are module-visible. From the body, almost every collaborator is nullable and handled with early returns. handleHealthConnectPermissionResult returns when healthConnectStore or healthConnectPermissionPurpose is null, submitAuthenticatedAnalysisJob returns null when no submission runtime is configured, and the account deletion path reports Unauthenticated when the runtime is missing. So I add a paragraph saying that each feature is built only when what it needs is present and otherwise stays null.

Kotlin runs property initializers in declaration order, so an eager read of a property declared later sees an uninitialized value. That is a real hazard in a class this size, so the new paragraph also says that a property can be read eagerly only by initializers declared after it. I keep the wording general and do not claim any specific property depends on another, because I have not audited every initializer.

Edge cases are limited to comments. I must make sure that deleting a marker never removes a neighbouring meaningful comment, and that the companion object's "Constants shared by every instance" line survives. Nothing else in the project should refer to these markers, though a quick search for "---- piece" elsewhere is worth doing in case another file follows the same pattern. This request is only for this file.

Since no executable code changes, no new test is needed. The existing suite should still compile and pass unchanged, and that is the check I rely on. If anything, a reviewer should confirm that the build output and the public API of the class are identical before and after.